The math alarm equation builder works out the operand bound with the same inline expression in two places: once for the first number and again inside the loop for each later operand. I'd like that cleaned up so the bound lives in one spot. Generated equations must stay exactly the same.

For "M" alarm types, `level` comes from the second character of `alarmType` and its position in "EMH", plus one. Every operand is `random.nextInt(10 * level * level) + 1`. The first operand and each of the `level` operands added in the loop spell out that bound separately. If someone tunes the range in one place and forgets the other, the first number and the later numbers quietly drift apart. The comment above the block says the same thing, easy up to 10, medium up to 40, hard up to 90, so it is really one value.

I'll compute it once as a local `largest` before building the equation and use it in both calls. A field or helper would be overkill, because the value depends on `level` for each call. The number of `random` calls, their order and their arguments stay the same, so with a seeded `Random` the output is identical. A test should seed the generator and check that the equation string and the answer from `evaluate` are unchanged for each level. It should also check that every operand falls between 1 and the comment's maximum.